When Range.constrainValue gets a value that already sits on a step multiple, it sometimes knocks it down a whole step. With step 0.01, a value of 0.5 comes back as about 0.49. Values on a step boundary should come back unchanged.

Right now constrainValue first clamps the value between min and max. It then subtracts new_value % step, which snaps toward zero to a multiple of step counted from 0. For integer-like steps this works. For fractional steps, doubles can't represent the step exactly, so the remainder of a value that is already on a multiple can come out close to step instead of close to 0. For example, 0.5 % 0.01 is about 0.01, so the value drops a full step.

I'll compute new_value / step and check whether it is within 1e-9 of a whole number using Math.rint. If it is, I return the clamped value as it is. Otherwise I keep the existing remainder subtraction, so off-grid values still snap toward zero. Rounding the remainder itself would be messier because the error can sit near 0 or near step. Using a tolerance on the quotient covers both cases. Step 0 still gives NaN: the quotient is NaN or infinite, so the check fails and the old path produces NaN. That matches the comment.

Tests should pin down these cases: 0.5 with step 0.01 stays 0.5, 13 with step 5 gives 10, negative values snap toward zero, and clamping still applies. Callers that might have worked around the off-by-a-step behaviour probably need a look.